The shelf only ever shows the first page of the article feed. Readers cannot reach older articles by scrolling, because nothing asks for more when they reach the end of the list. Every refresh also jumps the list back to the top. App pages that are meant for the side menu are never offered anywhere on the shelf. After a purchase, the open shelf still shows locked articles until it is reopened. The shelf should load further pages as the reader scrolls to the end and keep its scroll position on refresh. It should also list the side-menu pages and open the one the reader picks, and refresh when asked from outside.

Right now `showArticles` reads the stored articles from `ArticleStreamingContentManager` and builds a list of titles, marking the locked ones. It then calls `setAdapter` with a brand-new `ArrayAdapter` every time. Setting a fresh adapter resets the `ListView`, so each refresh drops the reader back to the top. `downloadArticles` always sends an empty parameter map, so only the first page of the feed is ever requested. `loadAppData` updates the pages and shows the launch page, and it does nothing for side-menu pages.

For paging I want one adapter created in `onCreate` and set once. `showArticles` will then clear it and re-add the titles, which keeps the scroll position. It also lets the list grow in place when a new page arrives. I am making `showArticles` public so the purchase flow can ask a running shelf to redraw what a purchase unlocked. It should take no arguments and simply re-read the store.

To trigger the next page I will use an `OnScrollListener`. It fires when the last row is visible, that is, when `firstVisibleItem + visibleItemCount == totalItemCount`. `onScroll` is called very often, so I need a guard. An `isLoadingArticles` flag keeps the requests to one at a time, and `ArticleManager.isNeedLoadMoreArticles()` stops them once the feed is exhausted. The `totalItemCount > 0` check stops an empty list from firing a request before the first load. The request passes `offset` from `ArticleManager.articlesOffset`, so `downloadArticles` must now take a params map, and the first call passes an empty one. The listener comment says the manager stores the articles right after `onArticlesLoaded` returns. The offset is probably updated at that point too. That is why I clear the flag inside the posted runnable rather than in the callback itself: the next scroll check then sees the new offset and data. On failure I clear the flag directly so that scrolling can retry later. That callback may run off the main thread, which is probably acceptable for a simple boolean but worth a second look.

For the side menu, the options menu is the simplest place the activity already has. After `updatePages` and `showPageOnLaunch`, I call `AppPageManager.checkPageForSideMenu()` and then `invalidateOptionsMenu()` so the menu is rebuilt from `getPagesSideMenus()`. Each item's id is its index in that list. `onOptionsItemSelected` bounds-checks the id against the current list before calling `showPageOnSideMenu` with the page id. Otherwise it falls through to super, so other menu items are not swallowed. A null list simply gives no items.

Other parts change with this. The purchase manager will call `showArticles` on the shelf it gets through `ActivityManager`, so this method must stay safe to call at any time after `onCreate`. Signing in also gains sign-up, which does not touch this class.

The tests should pin down the following. A first feed of ten records fills the list with 10 rows. Selecting row 9 sends a request whose path contains `offset=10`. That request brings the count to 12, with "T1" last. The existing test that shows stored and downloaded articles should still pass with the adapter reused. For app data, an info response with a second page should produce a menu item titled "About", and selecting it should start the page activity with the matching `pageId`. The second page uses a non-launch trigger, probably the side-menu one.